The account-purpose state updater, and several similar callbacks and view models, refer to the lifecycle mediator and mutable live-data types by names that do not match the types the rest of the project's lifecycle code uses. As a result the account-opening purpose screen and the related bill-pay and lock-status code probably do not compile, or cannot be handed the live data their view models actually create. The purpose, monthly-deposit and frequency-of-deposit state updates should build again and work with the same live-data objects the view model owns, with no change in behaviour.

Today `AccountPurposeStateUpdater` stores a `MediatorLiveData` and takes one in its constructor. In `invoke` it switches on `caseIndex`. Case 0 takes a `LabelValueBean` and calls `validatePurpose`, case 1 takes a `String` and calls `validateMonthlyDeposit`, and the default case takes a `String` and calls `validateFrequencyOfDeposit`. Each branch acts only when the value is non-null and then reads the current `AccountPurposeUIModel` through `d()`. The view model is meant to pass in its own `uiState`, and that code has to use the same lifecycle type. In the mediator-backed callbacks the project calls `d()`, `k()` and reads `state.l.d(...)` to get an `f0_2` observer wrapper. That ties these classes to `g0_2` for the mediator and `i0_2` for the mutable holder. The names are unclear, but they are what the lifecycle package exposes here, and the `MediatorLiveData`/`MutableLiveData` imports probably do not resolve against it.

I could add thin classes under the old names that extend these types. That would create a second, separate type, though. A field typed as the shim could not hold the `g0_2` that `AccountPurposeViewModel` builds, and `state.l` would still need the real mediator. So I am retyping every import, field, constructor parameter and local to `g0_2` or `i0_2` and leaving the logic alone.

The same retyping has to land everywhere these updaters are built or read: `AccountPurposeViewModel`'s `uiState` and its `i0_2` fields, `LockStatusObserver` with `GalvotorUpdateViewModel`, and `BillPayCallback` with `pullData`, `fieldsHolder`, `state` and each `PaymentField.value`. Other users probably exist and need a search. A test should build the view model, create the updater on its `uiState` for each case index and pass in non-null values. It should check that the matching validation runs against the shared state. It should also check that null values leave the state unchanged.